ProductItemAdapter (and sibling adapters) still builds its list on the old core BaseViewModel type and sets binding variables through property syntax. Its items and binding calls need to match the view-model holder type and generated binding setters that the rest of the app now uses, so the adapter compiles and binds correctly.

Today ProductItemAdapter extends ListAdapter typed on core.BaseViewModel. In the bind step it reads the item at bindingAdapterPosition and switches on its type. A SectionModel goes to the ItemViewHolder's binding by assigning titleItemModel. A LinkItemModel goes to the HeaderViewHolder's binding by assigning viewModel. The surrounding code has moved to app.property.ViewModelHolder as the list element type. The fragments now pass LayoutAdapter<app.property.ViewModelHolder>, and CategoryListAdapter is being retyped the same way. Bindings across these files are now driven through explicit setters such as setViewModel and setItem.

So I swap the import and the ListAdapter type parameter to ViewModelHolder. I also call setTitleItemModel and setViewModel on the two bindings. ItemDiffCallback probably needs to compare ViewModelHolder too, so I still need to check it. The `is SectionModel` and `is LinkItemModel` checks only work if those models are ViewModelHolder subtypes, and I need to confirm that. A test should submit one section and one link item and check that each binding receives its model, and that getItemViewType still returns 0 and 1.